The invite list adapter extends a screen-data base class, not the list-differ delegation adapter that its own comment describes. The people view models also need to build their starting list from the adapter's placeholder rows. Make the adapter behave as a real delegating, diffing list adapter and expose those placeholders.

Today InviteListAdapter extends ScreenData. Its class comment says rows are StableIdItem values diffed through itemCallback and drawn by delegates registered in the constructor, which is the contract of AsyncListDifferDelegationAdapter, not of a data holder. So I switch the superclass to AsyncListDifferDelegationAdapter and swap the import. The constructor presumably already passes the item callback and the delegates, but I still need to check that those arguments match the new superclass constructor. The placeholders list is only reachable through the synthetic accessor access$getPlaceholders$cp, which is awkward to call from Kotlin.

I add two typed static accessors that return the same placeholders list. initialList is the one meant for the people view models, which still start their lists with LoadingItem.INSTANCE and SpaceListItem(90f). empty returns the same list for cases that reset. Both return the shared instance, so callers must not mutate it. In tests I want to check that both accessors return placeholders, and that the adapter hands submitted lists to the async differ.